The time-sync client builds its error providers with names that say nothing about what they produce. The provider passed when the gateway echoes back the wrong random token is called SharedInstanceProvider. The decode-failure paths each use a different lettered wrapper around the same exception. Readers cannot tell what error a provider yields. These names should describe their purpose, and the exception wrappers should be one consistent provider.

When the gateway's random token does not match what we sent, TimeSyncClient throws GatewayTimeError. That wraps RequestingError.InvalidResponseError, built from SharedInstanceProvider. That object is a () -> ServerError that always returns the same UnexpectedCommandCountError, but its name only says that it is a shared instance. I am renaming it to UnexpectedCommandCountErrorProvider so the call site says what error it supplies. The object body stays as it is, and so does what callers receive.

Three decode paths each wrap the caught Throwable in a differently lettered provider: ErrorProviderK, ErrorProviderM and ErrorProviderN. One is in the response decode, feeding SequenceError.DecodeFailedError. Two are in the notify-proxy paths, feeding LinkLayerError.DecodeError and SequenceError.DecodeFailedError. The letters carry no meaning, so I am using a single ErrorProvider(e) everywhere. This probably relies on a unifying ErrorProvider type existing elsewhere, which I still need to check. I also need to confirm that it behaves the same for each wrapper. The outer error types stay as they are, for example DecodeNotifyProxyTimeError rather than EndNodeTimeError. Any other references to the old names across the project also have to be updated. Tests should check two things. A token mismatch must still surface an UnexpectedCommandCountError. Each decode failure must keep its outer error type and still carry the original exception.